The city choice tests carry "J06:" prefixes in their comments. The label is unclear to anyone reading the test and ties the prose to a scheme readers cannot look up. The comments should read as plain descriptions of what the passenger does.

In CityChoiceTest, the class comment and the comment on aPassengerSearchesAndChoosesACity both start with "J06:". The rest of each sentence already says what is checked: a passenger choosing a city on the screen opened from profile settings, typing part of a name, seeing the server's matches, and having the tapped one handed back, with an empty list when nothing matches. The prefix adds no meaning a reader can act on, so I drop it and capitalise the first word so each comment still reads as a sentence.

Other files are probably getting the same cleanup, since the prefix looks like a shared labelling habit. I should search the project for similar prefixes in comments and treat them the same way. This is a comment-only change. The test body, its Robolectric configuration and the ShadowPlayServices shadow stay as they are, so no test behaviour changes and nothing new needs testing.